On the tablet home screen, the course drawer misbehaves once a student has more courses than fit on the screen. As the list scrolls, a course card can show a name that doesn't match the course at that position, so the drawer looks scrambled and the student may tap the wrong course. Every card should always show the name of the course it stands for, however far or often the list is scrolled. This matters most for students with many enrolments, and it needs a regression test that runs in a tablet configuration.

In tablet mode the drawer is the RecyclerView `rv_stu_course_list`, fed by `CourseAdapter`. The adapter uses layout ids as view types. Row 0 is a header, course rows use `stu_course_list_item_pad`, and there is an empty-state row. A course row at position p binds `courses[p - 1]`. The adapter never overrides `getItemId`, so every row reports the default id. The symptom only shows up after scrolling, when views get recycled and rebound. So I suspect the RecyclerView's change tracking can't tell one course row from another and rebinds a recycled holder against the wrong entry. I still need to check where the adapter or drawer sets up stable ids, and how the list is refreshed when enrolments load.

My fix is to give every row a meaningful, stable identity. A course row takes its course's `courseId`. The header and empty-state rows take their position, which never changes for them. An alternative would be turning stable ids off or moving the adapter to a diffing list adapter. Turning them off only hides the problem if anything relies on them. Rewriting the adapter is a much larger change than the bug needs. Deriving ids from the existing view-type check keeps the mapping in step with how `getItemViewType` already classifies rows.

One edge case is a course id that equals a header or empty-state position, for example a course with id 0. That would collide with the header's id. Real course ids are probably never that small, and the test data starts at 11, but the risk is worth keeping in mind. The empty state shows only when there are no courses, so it can't clash with a course row. Any duplicate enrolment of the same course would also produce duplicate ids, which is probably not a real case.

The test goes in `MyCoursesTest` under `@Config(qualifiers = AppTestBase.TABLET)` and launches `TabletMainActivity`. It seeds 30 enrolments, ids 11 through 40. Ids above 19 are cloned from the first built-in course with their own id and `cnName`, and each of ids 11 to 40 gets an enrolment. It then waits until the adapter reports 31 items (header plus 30) and some children are laid out.

Next it scrolls the drawer in 120-pixel steps, 15 times. After each step it checks every visible `CourseViewHolder`: the holder's name text must equal the `courseCnName` of `getCourses()` at `getAdapterPosition() - 1`. This pins the binding to the list after recycling, not just on first layout. The test relies on `CourseAdapter.getCourses()` and `CourseViewHolder.getNameText()` being reachable from Java. I still need to confirm that, and expose them if they aren't.